Several local names and parameters in TaskRunnable carry numbered suffixes or labels that describe the wrong thing. Examples are interstitialAd2 and interstitialAd3, a SignInHandler held in a variable called apiResultAdapter, and a constructor parameter called taskFetchCallback. This makes the task branches harder to read and review. It also clashes with the naming now used in the related listener and runnable classes. Each of these names should plainly say what it holds. Behaviour must not change at all: the same ads show on the same counter values, and sign-in results are reported the same way.

TaskRunnable dispatches on taskId. In the branch for the activity with counter % 5 == 0, it reads waytosayActivity.interstitialAd into interstitialAd2, null-checks it and calls show. The gameOverActivity branch does the same with counter % 3 == 0 and interstitialAd3. The numbers exist only to tell apart locals that live in separate branches, so each can simply be called interstitialAd. Branch 18 casts target to SignInHandler but names the result apiResultAdapter, which misleads anyone following listener.onResult(new ConnectionStatus(4)). The constructor that sets taskId to 19 names its ConnectionCallback taskFetchCallback, but the parameter is never stored, so a neutral name like callback is more honest.

Shortening the names inside each branch does not clash, because the branches are separate scopes and none of them has a field or other local called interstitialAd. I am doing plain renames and leaving the branch structure alone. Pulling the repeated "show if loaded" logic into a helper is tempting, but the two branches use different moduli and different activity types. That would turn a pure rename into a refactor. The odd spots stay exactly as they are: the taskId 19 branch that throws null, and the counter being incremented even when no ad is loaded.

The same cleanup is happening in DelayedTaskRunnable, which renames params to target. ActivityAdCallback has to follow that rename in cases 5 and 6, and GameAnswerDialogListener renames its dialogBuilder field too. Anything else that reads the old field names probably still needs a look so the build compiles. There is no behaviour to test beyond compiling. A check should still confirm that the ad-show branches fire on the same counter values, and that branch 18 still passes status 4 to the listener.